Two checks of the external storage state compare it against a hardcoded "mounted" string literal. They should use the platform's named constant for that state instead. The behaviour stays the same, the intent becomes clear at a glance, and a typo can no longer slip in unnoticed.

There are two places in this runnable that read external storage, one for the total size and one for the available bytes. Each first calls Environment.getExternalStorageState() and compares the result to the literal "mounted". Only when that matches does it build a StatFs on getExternalStorageDirectory(). Any other state leaves the value at its initial 0, and the comments beside both checks say so. The literal works, but it duplicates a value the framework already names as Environment.MEDIA_MOUNTED. It also gives no protection against a misspelling, which would quietly zero the value that check guards.

I'll swap each literal for Environment.MEDIA_MOUNTED and keep equals() called on the returned state, as it is now, so the comparison is unchanged. I'm not extracting a helper here, since the two blocks go on to compute different values. The comments still hold as written. Other files probably compare against the same literal, so a project-wide search is worthwhile. A test would pin that a mounted state yields non-zero totals and that any other state leaves them at 0.